The multi-type adapters type their items as `ListItem`, but that type is imported from a different package in each file (`ng`, `entity`, `model`, `app.entity`). The adapters should instead use the item contract that `BaseMultiItemQuickAdapter` itself expects. That gives every adapter one consistent, library-backed item type and stops each one depending on a scattered local alias.

Today `MachineAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>` and imports `ListItem` from `ng`. Its siblings pull a same-named type from `ng`, `entity`, `model` or `app.entity`. The adapter only needs the item's type code, which the library's `MultiItemEntity` already provides. Keeping a separate `ListItem` per package invites drift and confusion about which one an item must implement. I'll switch the generic parameter and the `convert` signature to `MultiItemEntity`, importing it from `com.chad.library.adapter.base.entity`. The `when` in `convert` stays as it is: it already branches on the item and holder classes, so nothing in the binding itself changes.

The same swap has to go across all the sibling adapters, and their comments that mention `ListItem` need updating. Every model passed to these adapters must implement `MultiItemEntity`. That probably holds if the `ListItem` types were aliases of it, but I still need to check, along with callers that build lists typed as `ListItem`. The check that matters is that the project compiles and each item type still binds to its layout.